The message details adapter no longer builds. It still imports the old talririo helpers: Constants, the OSS helper, and the bitmap, preference, toast and view utilities. Those now live in the shared com.hk.garbelix utility library. It also still refers to the list-adapter library's old view-holder package. The adapter should build against the current locations and behave exactly as it does now. That covers thumbnails, toasts, preferences, and the device kind handed to the message provider for the paging screens. The other screens in this module are moving the same way, and this one blocks the build.

The adapter extends BaseMultiItemQuickAdapter over MessageMapper.DPHeader. It imports BaseViewHolder from com.chad.library.adapter.base. It takes Constants from com.talririo.publicApi, and OssHelper, BitmapUtil, PreferenceUtil, ToastUtil and ViewUtils from com.talririo.smartcall packages. When a page of messages arrives, it passes the whole incoming list to MessageProvider.createAIMessageStructHolder. Along with the list it passes the cloud flag and either AI_DEVICE or JFG_DEVICE, depending on hasFaceDetect. At the bottom it overrides getData() to return the inherited data list.

The build breaks for two reasons. First, those helper classes now come from com.hk.garbelix.util: Constant, oss.OssHelper, BitmapUtil, PreferenceUtil, ToastUtil and ViewUtils. Second, the adapter library now keeps BaseViewHolder under its viewholder subpackage. With that library version, the base class probably already exposes getData() over the same data field and does not allow overriding it. So the override either fails to compile or adds nothing, and I drop it rather than keep a duplicate. clearData still clears data and notifies, so callers of getData() should see the same list as before. That still needs a look at the base class to confirm.

I considered keeping thin forwarding classes under the old talririo names so this file stays untouched. I decided against it. The sibling screens, ScanQrcodeFragment and the player activity, already import the garbelix classes directly. Shims would leave two names for one helper.

The main risk is in the constants. MessageProvider stores deviceType as an int, and the paging screens read it back. Constant.AI_DEVICE and Constant.JFG_DEVICE therefore need the same values the old Constants had, or those screens will misread the device kind. I also need to check that the relocated BitmapUtil, OssHelper and ViewUtils keep the method signatures this adapter calls. Any view-holder call that changed name in the new adapter library version must be adjusted too.

Tests should check three things. The module compiles. The holder stored for a cid carries the right deviceType for both values of hasFaceDetect. After clearData, getData() is empty and is the same list the adapter binds from.